In the fullscreen short-video feed, pulling to refresh misbehaves in several ways. If the request fails, the refresh spinner never stops, and an empty feed shows no error state. If a refresh result is the last page of its channel, the refreshed list can be appended to when it should replace the old list, and paging can continue from the previously chained channel instead of the selected one. A channel that is not in the child-channel list keeps trying to page into a "next" channel that does not exist. The refresh should always finish, show an error when nothing is on screen, and page across channels predictably.

Today `executePreLoadAndLoadMore` finds the current channel's position in `childChannel`, using `preChannel` if it is set and otherwise `channel`. When a result reports no more data, load-more ends only if that index is not -1 and is the last position. Every other case, including index -1, sets `needUseNextChannel` and calls `onPreNextPager()` right away. So a channel that is missing from the child list is treated as having a successor. For that case I want load-more to end, with one exception: the "smallvideo_fullscreen" alias, which still needs to chain into the children. The test is `index == size - 1`, or index -1 for any other alias. The index is -1 or higher, so dropping the `!= -1` guard on the last-position check changes nothing for a non-empty list.

Refresh has an ordering problem. `preChannel` is reset only after `executePreLoadAndLoadMore` runs, inside the refresh branches. So the index comes from the stale chained channel, not the selected one. Also, if `onPreNextPager` had just set `preChannel`, the reset then throws that away. I move the reset ahead of the call, still only when `isRefresh` is true, so the index and any chaining start from `channel`.

The synchronous `onPreNextPager()` call also runs before the result is applied. I need `onPreNextPager` to clear `isRefresh`, because the next channel's pages belong at the end of the list, not in place of it. But clearing the flag synchronously would make the current refresh result take the append path. Posting the call through `viewPager2.post` lets this result go through `adapter.setList` and `setCurrentItem(0)` first, and only then starts the chain. Resetting `isRefresh` inside `onPreNextPager` itself, rather than at the call site, also covers any other caller of it. That assumption is probably right but still needs a look.

Errors are the simplest part. `handleError` is empty now, and the `onError` callback never finishes the refresh layout. Both should call `finishRefreshLayout()`. `handleError` should also show error type 23 when `adapter.data` is empty, the same way `onError` already decides when to show its empty state. Items already loaded stay visible.

Tests should cover these cases:
- A refresh whose result is the end of a middle child channel replaces the list, scrolls to item 0, and then appends the next channel's items.
- After a refresh, `preChannel` starts from null, even if a chained channel was active before.
- An unlisted channel with an ordinary alias ends load-more, while "smallvideo_fullscreen" continues into the children.
- Reaching the end of the last child ends load-more.
- A failed refresh stops the spinner and shows the error state only when the list is empty.